The transparent colour is written out as bare hex literals such as 0x00000000 in several places: the circle detail screen's toolbar colour and its expanded and collapsed header states, and the sort and comment popups. One popup uses 0x0000000, with one digit missing, which is hard to check at a glance. These should read clearly as "fully transparent", so maintainers can tell the intent without counting digits. Behaviour must not change.

In SocialCircleDetailActivity, the toolbarColor field starts as 0x00000000. The AppBarLayout state listener sets actionbar and v_padding to 0x00000000 in the EXPANDED branch and in the final else branch. Both branches also hide tv_title and tint the back, more and search icons white. The literal is correct, but a reader has to count zeros to trust it. In TalkCommentPopup the value is 0x0000000, seven digits. It evaluates to the same int, zero, so it isn't a bug, but it looks like one, and the comment next to it has to explain the intent. The SortPopupWindow background ColorDrawable uses the eight-digit 0x00000000, so it has the activity's issue.

Android's Color.TRANSPARENT is exactly 0, so swapping it in everywhere keeps the pixels identical and states what is meant. I prefer it over a project-wide constant because it is the framework's own name and every Android reader knows it. This activity already uses Color.WHITE and Color.GRAY, so the import is probably there already. The two popup classes need android.graphics.Color imported. There is no runtime edge case, because the values are equal. A unit test could assert Color.TRANSPARENT == 0, but compiling and a quick visual check of the expanded header and both popups should be enough.